The VIP privacy screen in the settings UI keys its four options (mysterious/stealth visit, hide visits, hide room, hide online) with its own local enum. The enabled-state check should use the shared privacy key set so the four options are identified the same way everywhere.

Today isPrivacyEnabled takes a PrivacySettingKey and maps STEALTH_VISIT to the stealthVisitEnabled flag, and HIDE_VISITS, HIDE_ROOM and HIDE_ONLINE to privacy.hideVisits, hideRoom and hideOnline. A new PrivacyKey enum in app.settings.ui names the four options MYSTERIOUS, HIDE_VISITS, HIDE_ROOM and HIDE_ONLINE. The new PrivacyRow data class carries one of these keys. So this function has to accept PrivacyKey. Otherwise the rows would need a conversion back to the old enum. I keep the exhaustive when with no else branch, so adding a key later fails to compile instead of falling through silently. On the model side I read canHideVisits, canHideRoom and canHideOnline. PrivacySettingsModel probably exposes those under that naming now, which I still need to confirm.

Other code also needs checking. privilegeRequiredKeys and every remaining PrivacySettingKey caller, including any call sites of isPrivacyEnabled, probably have to move to PrivacyKey. Once they have, the old enum can probably go. A test should pin down two things. MYSTERIOUS follows stealthVisitEnabled and ignores the model. Each hide key reflects its own model field independently.